The reward list's image loader setup refers to memory and disk cache classes whose names (com.b.a.a.b.a.b_2 and com.b.a.a.a.a.b_2) make it unclear what they are. It should use the image-loading library's own named cache types, keeping the same cache sizes, so the setup is readable and maintainable.

Right now RewardAdapter builds an ImageLoaderConfiguration. It passes defaultOptions and a memory cache of the unclear class com.b.a.a.b.a.b_2, sized 12 * 1024 * 1024. It sets memoryCacheSize to that same value, diskCacheSize to 32 * 1024 * 1024 and diskCacheFileCount to 100. The disk cache is com.b.a.a.a.a.b_2 on picDir, and it uses three threads with LIFO order. Nobody can tell from those names what eviction each cache does. I'll use the library's LruMemoryCache, still sized 12 MiB, and UnlimitedDiskCache on picDir, written with fully qualified names. The other builder calls stay as they are.

One thing to check: when a disk cache instance is passed in explicitly, the library probably ignores diskCacheSize and diskCacheFileCount. If so, the 32 MiB and 100-file limits in the comment would not be enforced with an unlimited cache. I need to confirm this before relying on the comment. Other places that use the old class names also need a look. A test should build the adapter, check that init succeeds, and check that reward images still load into the list.